In premium driving, a newly fetched fare is thrown away whenever the raw fare is below the shown total, even when the fare plus the financial bonus would be higher. Totals that should rise, for example with a bonus applied, stay stuck instead. The shown total should only refuse updates that would actually lower it.

In the `onEach` on the fare stream in `PremiumDrivingViewModel`, the code reads the current `_total`. It returns early if `curFare > fare`. Otherwise it sets `_total` to `fare + financialBonus` when the bonus is positive, else to the fare alone. The guard is meant to keep the total from going down, but it compares the bare fare with a total that may already include the bonus. With a total of 10000, a fare of 9000 and a bonus of 3000, the new total would be 12000, yet the update is dropped.

I will make the guard compare against the value that would actually be written: `fare + max(0, financialBonus)`. Clamping the bonus at zero mirrors the branch that ignores a non-positive bonus. I will also reword the comment so it talks about the new total rather than the fare. The comparison stays strict, so an equal total is still accepted. Tests should cover four cases: a bonus lifts a lower fare above the current total and it is applied; a lower fare with no bonus is still ignored; a negative bonus is treated as zero; an equal total goes through.